An in-app message can carry a magic button that was saved with a title, action and target but without any of its colour fields. Nothing currently confirms what happens to such a message on the home screen. It might never appear, or the dialog might break while styling the button. The message should still show with its title, and the button should fall back to the app's plain default button and its standard "continue" text. This matters because partially filled buttons come from the backend, and users should still see the message.

The existing magic-jobs tests seed a home feed near a random location, seed an activity, open the home screen as a new user, and wait for the "InApp" dialog fragment. The nearby test, just above this spot, asserts that no "InApp" fragment appears. None of them covers a MagicButton record that has fromModelType, fromModelId, title, action and target but no colour fields. The in-app dialog probably reads those colours when it builds the custom button, so a missing value is the risky case. I want a regression test for it. Because no production code changes with it, I expect the current handling to already fall back. That needs confirming in the dialog code, and the test is what proves it.

I'll follow the established seeding pattern. I seed a HomeFeed keyed by a tag-unique feed key at a random latitude and longitude with a 1 km radius, and an activity owned by another person. Then I add an InAppMessage of messageType 1 tied to that feed, and a MagicButton pointing back at the message with an Activity target. I save the last location so the feed matches, and open home as a new user. I wait with Await.until until the fragment exists and has a view, so I don't read a dialog that isn't laid out yet.

The assertions pin down two things. First, the title text view reads "A new route", which proves the message was shown. Second, btnInAppButton carries the waypoint_selector_button_continue string rather than the seeded "See it". That shows the colourless button is dropped in favour of the plain default button instead of a half-styled one.